Switching the chat panel in and out of sparring mode more than once piles up visuals on the sparring toggle. Each switch stacks another tint square and another icon or label on top of the previous ones. The toggle should show exactly one current set of visuals, however often the mode changes.

Right now setSparring builds a fresh white tint square through WidgetFactory.whiteSquareRgba, computes its tint with updateTint, and creates a new label or icon. It then adds these to sparringToggle without removing what is already there. The javadoc describes that exactly: the new children go on top of the existing ones. After a few toggles the old squares and labels are still underneath. They probably still take layout space and draw beneath the newest ones. Because tintImage is reassigned each time, only the latest square ever gets retinted, so the stale squares keep their old colour.

The fix I want is to clear the toggle's children at the start of setSparring, before anything is rebuilt. The tint-then-add order stays as it is, and I'll update the javadoc to match. I'm not going to reuse and mutate the existing widgets, because the method already recreates everything and clearing is the smallest change.

I also want a clarifying comment in show(). It should note that getTitle supplies the unsent draft that saveState kept; that still needs a check against saveState. A test should call setSparring repeatedly with both values and assert that the toggle's child count stays constant.